The data-layer test wipes the app's on-disk databases using its own one-time cleanup. The new start-up tests and the start command need that same fresh-database step. If each copy keeps its own flag, a second copy in the same JVM could delete databases another class already has open. The wanted outcome is one shared cleanup that runs once per JVM, before any database is opened, whichever test runs first.

Right now DataLayerTest's @Before method checks a private static sFresh flag. If the flag is unset and the "data" directory exists, it walks it and deletes everything in reverse order; either way it then sets the flag and initializes the SQLite schema for "app". That flag only knows about this class. Robolectric tests from several classes can share one JVM, so StartTest and StartApp would each need their own copy. The second copy would wipe "data" after another class's databases were already opened. The stream from Files.walk is also never closed.

I'm moving the deletion into a shared helper in AppHost, deleteDatabases. It keeps one static flag for the whole JVM and closes the walk stream with try-with-resources. DataLayerTest then just calls it before initializeSqliteSchema. The java.io and java.nio imports, plus Comparator, become unused here. The edge case to watch is the directory not existing, which should still mark the cleanup as done. DataLayerTest's existing assertions should keep passing with no change to their expectations.